The fragments in this app reach their shared helpers through field names that no longer describe what those helpers do. The analytics helper is called commonTools, the navigation helper transitionController, the session data holder repository, and the app-level tracker just tracker. Anyone reading BeatsMxPulseFragment, or the settings, transaction list and deposit screens, has to remember which vague name maps to which job. Each screen should use names that say plainly what the collaborator is for, and the same names should be used across all screens. No runtime behavior should change.

In BeatsMxPulseFragment, onResume calls tracker.trackState("Insights"). The setup path checks repository.loadTransferSummary() for null. If it is null, it builds a BeatsPresenter. Otherwise it calls loadTransferSummary() a second time and feeds the result to BitesMxPulseAdapter. It then registers the "mx pulse insights" section through commonTools. The learn-more switch sends template-specific internal-link events through commonTools, and the merchant detail navigation goes through transitionController. Nothing is broken. The problem is that the names hide what each object does, and the same vagueness runs through the other fragments, such as lifecycleListener for error alerts and navigationBar for heading markup.

I am renaming the fields to say what they do: matTracker, sessionManager, analyticsTracker and fragmentNavigator here. Elsewhere alertHelper, navigator, accountTypeLabels and languageManager follow the same idea. The fields are probably declared or injected in BaseFragment or shared wiring, so they have to be renamed there too. I still need to check that. Otherwise these fragments will not compile. I am keeping this a pure rename at the call sites. I am not adding wrapper methods or changing signatures, because that would widen the change and risk changing behavior.

One thing I need to be careful about is the double call to loadTransferSummary. The existing comment says both calls must return the same list. I am leaving it as two calls, not caching the result in a local. That keeps this a rename and nothing more. I am also leaving the comment, which still mentions repository by name, as it is. Every analytics string stays exactly the same: "Insights", "mx pulse insights", and all the learn-more labels, so reporting is unaffected. A test should check that the tracked state, section and link names reach the analytics collaborator unchanged. It should check that navigation still receives the merchant detail fragment. It should also check that a null transfer summary still leads to the presenter path.